Logging tags are obtained today through a function call in the common helpers, getTAG(), which reads clumsily at every call site and doesn't match Kotlin property style. Call sites such as AddingFragment's logging should reference the tag as a plain property, keeping the same log output.

AddingFragment currently imports getTAG from the common package and calls getTAG() as the tag argument to Log.d inside the fontColorMediator observer. That observer only exists to keep the mediator active while the view is alive, and its only work is that debug log. The helper is being reshaped into a property named TAG in the same common package, so the function import stops resolving here. I'm switching the import to com.norrara.beforeafter.common.TAG and passing TAG directly, with the "onViewCreated: " message left unchanged.

It's tempting to declare a companion-object TAG constant in the fragment, but that would drift from the shared helper. Referencing the common property keeps every class on one source. The property probably derives the tag from the receiver's class name, as getTAG() likely did, so the value should match. That still needs a check, since a property on a generic receiver can resolve differently. Every other caller of getTAG across the project needs the same update. The only thing worth pinning down in a test is that the emitted tag equals the simple class name, "AddingFragment".